The live-status screen's per-station list does not build against the data-binding class for item_train_live_inner_status. The adapter for intermediate stations refers to views by names (haltText, pfText, departText, arriveText, pulseLayout) that do not match the view ids in that layout. It also goes through an inflation helper that the other adapters are moving away from. The adapter should use the names that follow the layout's ids and the same inflation helper as the other adapters. Every station row should still show the same code, name, distance, arrival time, colouring and pulse marker as today.

IntermediateStationAdapter binds one station per row. In onBindViewHolder it puts the station code into haltText, the station name into pfText, the distance with a " km" suffix into departText, and the arrival time into arriveText. It then colours rows up to selectedIndex as passed. For the current station it calls d() on pulseLayout and sets it to 0 (visible). Otherwise it sets pulseLayout to 8 (gone). onCreateViewHolder inflates item_train_live_inner_status through BindingInflater and casts the result to AbstractStationPulseBinding.

The layout's ids are txtHalt, txtPF, txtDepartureTime, txtArrivalTime, txtStationName and stationLayout. The generated binding for this layout, ItemTrainLiveInnerStatusBinding, maps those ids to positions and passes the views to the AbstractStationPulseBinding constructor. The abstract class then has to expose them under names the adapter can read. The adapter's current names don't correspond to any id in the layout, which is why the two sides don't line up. The simplest fix is to name the fields after the ids. Then anyone reading the adapter against the XML sees the same words in both places.

There is another route: keep the old names in AbstractStationPulseBinding and alias them, the way RouteStopBaseBinding maps txtArrivalTime to tvArrive and so on for TrainRouteAdapter. I don't want a second layer of aliases for a class used by one adapter, so I'll rename the usages here instead. AbstractStationPulseBinding probably needs its fields renamed to txtHalt, txtPF, txtDepartureTime, txtArrivalTime and stationLayout, in constructor order. I still need to check that its constructor order matches what the generated binding passes. That order is ConstraintLayouts, guidelines, the RipplePulseRelativeLayout, then the TextViews for positions 9, 10, 11, 12 and 8.

The mapping stays odd but I keep it as is. txtHalt gets the station code, txtPF gets the station name, and txtDepartureTime gets the distance. I update the comment above those calls to use the new names so it still says what lands where. txtStationName is not written by this adapter, and I leave that alone. The selectedIndex colouring, including -1 painting every row textGray, is untouched. So are the visible/gone values and the d() call on the pulse layout. Only the field through which they're reached changes. stationLayout is typed as RipplePulseRelativeLayout in the generated binding, so d() should still resolve. I still need to confirm the abstract class declares it with that type and not as a plain view group.

The inflation call switches from BindingInflater to DataBindingInflater with identical arguments. TrainRouteAdapter, PlatformLocatorAdapter and LiveStatusAdapter make the same switch, so these adapters all go through one helper. LiveStatusAdapter also hosts this adapter's RecyclerView, and its LinearLayoutManager now gets this.context along with the vertical orientation. That is the constructor LinearLayoutManager actually offers. Any other callers of BindingInflater still need a look so nothing is left on the old name.

A test should inflate a row for a small station list with selectedIndex set. It should check that txtHalt shows the code, txtPF the name, txtDepartureTime the distance ending in " km", and txtArrivalTime the arrival. Rows up to selectedIndex should get backgroundTopColor and later rows textGray. stationLayout should be visible on the matching row and gone elsewhere. A separate case with -1 should pin down that every row is grey.